The products tray route does not connect the screen's item taps to the view model in a way that matches either side's names. Tapping a primary line in the tray should open that line's details, and tapping an other-service line should switch the dashboard to it.

Right now productsTrayContent passes onServiceItemClick and onTrayItemClick into ProductsTrayScreen and binds them to viewModel::onOtherProductItemClick and viewModel::onPrimaryProductItemClick. The names are flipped on both sides. The screen's item section takes onOtherProductItemClick and onPrimaryProductItemClick. The view model exposes onServiceItemClick, which sets changeToOtherDashboard, and onTrayItemClick, which is probably what emits the details destination. I'll name the screen's parameters onOtherProductItemClick and onPrimaryProductItemClick and bind them to viewModel::onServiceItemClick and viewModel::onTrayItemClick.

I also want aliases for ProductTrayDestinationUiItem (as UiItem) and for String (as ProductListOption), probably for types used elsewhere in the route. Those need a look to confirm they resolve.

The test should drive the real ProductTrayNavHost. It should open TrayDestination.Products, click "My mobile", and assert that onNavigationUiItem gets a single ProductTrayDestinationUiItem pointing to BillDestination.ServiceDetails with id "99100001". The direct onServiceItemClick check should still report "99100001" in changeToOtherDashboard.